The multi-location selector can fail or behave erratically when the user taps Done while a selection update is still in progress on another thread. The region and location selection read at Done can be inconsistent or throw a concurrent-modification error. The finished selection should be a consistent snapshot.

MultiLocationSelectStateMachine keeps mutable state, selectedRegion and selectedLocations. buildComponents applies a SelectionEvent to that state, while the Done handler tracks the LOCATION_SELECTOR_DONE_TAPPED analytics event, reads selectedRegion into a local, and then reads selectedLocations directly to build the filter. If buildComponents runs on another thread at the same moment, the Done path can see a region from one state and locations from another. Iterating the live set while it is being changed can also throw.

I'll make buildComponents synchronized on the instance. In the Done handler I'll take both values together inside synchronized(this) and copy selectedLocations with toMutableSet(), so the completion callback works on a private snapshot. Only the read is locked, not the callback, because completionBlock is outside code and calling it under the lock could deadlock. I haven't checked for other methods that mutate selectedLocations. Any that exist probably need the same lock. A test should run Done while selection events are applied at the same time and assert that it never throws and that the filter passed out matches a single coherent state.